The DI provider classes for the statistic screen sit in a package named for activities, and the StatisticModel interface sits alongside data classes instead of with the other model contracts. The packages should be reorganised so each type lives where its role suggests, making the code easier to navigate. Behaviour must not change.

The statistic component file imports StatisticModelFactory, StatisticModule, StatisticPresenterFactory and StatisticViewFactory from di.module.activity, and StatisticModel from mvp.model.data. The module and factories provide objects; they are not tied to activities. StatisticModel is an interface that the presenter depends on, so it belongs in mvp.model.contract next to base.BaseModel, which it extends. I am moving the files rather than copying or aliasing them, so no type ends up defined twice. The cost is that every importer has to follow.

That means the component's imports switch to di.module.provider and mvp.model.contract, and StatisticActivity imports StatisticModule from the new package. The same rename probably affects other modules and components, which still need a look. StatisticActivity also calls the builder as setStatisticModule and uses presenter in place of mPresenter, so the builder and base-activity field naming are changing elsewhere. I need to check that these are consistent. The test is a clean compile plus the statistic screen still injecting its presenter before the load listener calls loadStatistic.